The replay lambdas in the compose2 UI package, ChipLambda among them, still reference the stock Kotlin and Compose types: kotlin.Unit, Function0 and Function2, androidx Composer and Modifier. The rest of the module now uses the project's own runtime, function and modifier types. These classes should use those same types so their fields and constructors line up with the callers that build them and stay consistent.

ChipLambda stores the arguments of one AudioUtils.PlayPauseButton call so it can be replayed through LambdaBase and Function2. Right now its callback field $modifier is typed as kotlin's Function0. Its $url field and first constructor parameter are androidx Modifier. Unit, Function2 and Composer come from the kotlin and androidx packages. Sibling classes such as ButtonLambda, OutlinedFieldLambda and DateFieldLambda get the same treatment. In those classes Function0 becomes ActionCallback, Modifier becomes Modifier2, and Function2, Unit and Composer move to functions, core and runtime. Leaving ChipLambda on the old types would probably break wherever it is constructed or invoked with the new types.

I can't just rewrite the imports and keep the old names as aliases. The types really are different: Modifier2 and ActionCallback replace Modifier and Function0, so the field and constructor signatures must change too. The constructor argument order and the field assignments stay the same. The invoke body, which is probably outside the lines I'm touching, still needs a look for calls such as Function0.invoke or Modifier-typed arguments. Callers of the ChipLambda constructor also need checking. A test should build a ChipLambda with a Modifier2 and an ActionCallback and confirm that replay passes them through to PlayPauseButton unchanged.